During sign-up, if pinning the new user's data locally fails, the screen just stays put and nothing tells the user why. The error message should be shown so users understand what went wrong instead of facing a silent, stuck screen.

Right now PinSaveCallback.done only acts on success: when err is null it calls finishSignUp on parent.parent.activity. Otherwise it does nothing. The class comment already says a failed pin keeps the user on the screen, which is deliberate. But the failure is invisible, so the screen looks frozen. LocationSaveCallback has the same silent branch, and SignUpLoginCallback already shows login errors with a long Toast of err.getMessage(). So the simplest consistent fix is an else branch that shows the same kind of Toast.

I reuse parent.parent.activity as the context because the success path already reaches the activity that way. The else branch runs only when err is non-null, so calling getMessage is fine. A message can still be empty, which gives a blank Toast. That is acceptable for now. I also need to import Toast, update the class comment, and make the matching change in LocationSaveCallback. A test should check that a non-null error shows a Toast and does not call finishSignUp, and that success still finishes sign-up.